The feed ad on the speed-up GIF result page should be requested at the screen's width less 24 dp, with a height of half that width. The ad should fit the page on any screen, and a test should fail if the requested size drifts.

Today the GIF flow test for the tab shortcuts only checks the "加速" title on the speed-up result page and that tapping back finishes it. Nothing checks the size the app passes to the ad SDK, so a wrong feed ad size can slip through unnoticed. The size probably comes from the result page or a shared ad helper; that code still needs a look and may need the same fix. The cooler tab's feed ad should get the same treatment.

Mocking the whole SDK would be heavy, so I'll catch the size where the app hands it over: a Robolectric shadow of AdSlot.Builder's setImageAcceptedSize that records the last width and height. It lives in CoolerTestBase, is reset to zero in @Before, and is switched on per test with @Config(shadows = AdSize.class). Because the shadow keeps only the last call, I'll assert straight after reaching the speed-up result page, before any later screen can ask for another ad. On Robolectric's default screen I expect 296 by 148 px, which pins both the 24 dp margin and the 2:1 ratio.